The loading screen starts its startup work at the end of onCreate, before the window has focus. At that point the height difference taken by the system bars has not been measured yet. Startup should run only once that value is known, and only once per activity.

Right now onCreate ends by calling new Starting().start(context, llLoading, chenhlech). But chenhlech is only set in onWindowFocusChanged, where I subtract the content height from the display height. So Starting always receives the field's default rather than the real system-bar height. The test expects the stored "chenhlech" preference to read 144 after focus on a 1920-high display with 1776 of content, which is probably Starting saving whatever it is given. With the current order that value would be wrong.

I'll move the Starting call into onWindowFocusChanged, after chenhlech is computed. I won't compute the height earlier in onCreate, because layout hasn't happened there. Focus can arrive many times: after dialogs, or returning from the background. Losing focus also triggers the callback. So I gate the call on hasFocus and on a new started flag. The class comment needs updating to match. The tests should fire focus twice and still find exactly one child in llLoading, the icon192 image. They should also check that the preference holds 144.